The IP formatting in the Wi-Fi scan result screen calls String.format with a hand-built Object array and explicit Integer.valueOf boxing. This is noisy and hard to read. It should read as ordinary varargs, and the formatted address must stay exactly the same.

Right now the connection's IP comes from wifiInfo.getIpAddress() and is turned into dotted form. The code masks each byte with & 255, boxes each one through Integer.valueOf, packs the four values into a new Object[] and passes that to String.format("%d.%d.%d.%d", ...). The comment above it explains the byte order, lowest byte first. The explicit array and boxing add nothing, because String.format takes varargs and autoboxes ints. Passing the four masked expressions directly gives identical output and keeps the shifts and masks easy to check against that comment. The shifts are not touched, so the order of the octets cannot change.

This is part of a wider naming and readability cleanup in the scan activities, which also renames variables and drops a redundant toString on a String. It is cosmetic and I expect no change in behaviour. A small check that 0x0100A8C0 still formats as 192.168.0.1 would pin the byte order down.